The remembered objects in this compose lambda carry names that hide what they do. One holds the default scroll behavior wrapping a flag-state setter. The other ties scroll behavior to the bring-into-view state to bound the scroller. Both are currently called generic "gesture" types. I want them to read as what they are, so the modifier setup here is easier to follow and maintain.

Today the lambda remembers two objects. The first is a GestureBehavior built from a StateSetterAction on flagState with the value 22, created only when the remembered slot is empty. The second is a GestureHandler built from scrollBehavior and bringIntoViewState. It is recreated when either of those changes, and it is then cast and passed into ModifierFactory.create together with the orientation. That call is enabled only when z3 holds and the size float is non-zero. The logic is fine, but "gesture" describes neither object. The first is really the default scroll behavior, and the second enforces scroller bounds. I'm renaming the types to DefaultScrollBehavior and ScrollerBoundsBehavior rather than adding comments, because the cast at the ModifierFactory call site should make the intent obvious on its own.

Nothing else here moves. The remember keys, the obj4 sentinel check, the enable condition, z5 and callback2 all stay exactly as they are. Other files have to follow: the class declarations themselves, and the ModifierFactory.create parameter type. Every other reference to GestureBehavior and GestureHandler also needs updating, and I still need to search for those. A test only needs to confirm that behavior is unchanged. The modifier should still be disabled when the size is zero, and still be rebuilt when scrollBehavior or bringIntoViewState changes.